Several UI tests each carry their own copy of the code that draws the activity's window into a bitmap, and some also copy the lay-out and red-or-blue colour reading. These copies drift apart and repeat boilerplate. The screen tests should share one way of drawing the window and reading colours from it.

In RootSceneScreenTest, `pixel` takes the decor view of `fixture.screen.window` and allocates an ARGB_8888 bitmap at the decor's width and height. It draws the decor into a Canvas over that bitmap, then reads the pixel at the content view's window origin plus x and y dp scaled by density. The other screen tests repeat the same allocate-and-draw steps, and LottieBoxTest and ZoomableImageBoxTest also repeat measure/layout loops and red/blue matching. `MainScreen.screenshot` already draws the decor. So I am giving MainScreen a `draw()` that returns the window's bitmap, and having screenshot and the tests call it.

Here `pixel` becomes `fixture.main.draw().getPixel(...)`. The origin and density arithmetic stays as it is, and the `Canvas` import goes away. One small difference: `draw()` clamps each dimension to at least 1, so a window that has not been laid out yet gives a 1×1 bitmap instead of failing in `createBitmap`. Out-of-range reads still fail in `getPixel`. The existing RootSceneScreenTest assertions should pass unchanged, since the shared drawing draws the decor into a bitmap the same way.